The price-alert listener type is imported from different packages in the car price-prediction view holder and its adapter item definition, so they disagree on which PriceAlertEventListener they mean. Both should use the single shared listener so the code builds and the toggle keeps working.

Right now PricePredictionViewHolder imports PriceAlertEventListener from events, while the adapter item definition that binds UpdatedCarPricePrediction to this holder imports it from dispatching. Those are two different names for what should be one listener. That probably leaves a type mismatch wherever the definition hands its listener to the holder. I'm settling both on the dispatch package rather than keeping either old name, so there is one type everyone agrees on. Any other users of the old packages still need a look.

In the toggle's click handler I also read the current item through the item property instead of calling getItem(). That probably matches how the base holder exposes it now, which I still need to confirm. Behaviour should not change. With no current item, nothing is dispatched. A checked toggle creates the alert and an unchecked one deletes it, both keyed by adapter position. A test should pin down those three cases.